In getQryGivenGift, the online config value for giftConfigKey goes through a throwaway intermediate variable, haveGivenGift0, before it becomes the haveGivenGift flag. The unclear name adds noise without meaning. The logic should read directly, and its behaviour must stay exactly the same.

Right now getQryGivenGift reads AppEventManager.getOnlineConfigParams(giftConfigKey) and converts it with ObjectUtil.ObjectToIntDef, using a default of 0. It stores that int in haveGivenGift0, which is used only once, and then sets haveGivenGift to true when the value equals 1. The extra local does nothing except make a reader wonder what the trailing 0 means. I'll fold the comparison into the haveGivenGift initializer. That matches the cleanup in the sibling providers, which inline single-use locals and rename names like data0 and remoteMessage2.

The semantics stay the same. A missing or non-numeric config still falls back to 0, so the flag is false, and only an exact 1 turns it on. The log line and the `!queried && haveGivenGift` branch already use haveGivenGift, so nothing else needs to change. A test should pin down that a config value of 1 gives true, and that values such as 0, 2, null or unparsable text give false.